The series details screen still resolves the user and playlist through the old session manager and reaches episode data through the old database accessor names. The rest of the app is moving to the newer session manager, which exposes the active user and the active playlist, and to the getter-style DAO accessors. That leaves this screen as a straggler. The screen should fall back to the currently active user and playlist whenever the intent does not supply them. It should keep caching episodes and reading saved progress exactly as it does today, so the screen stays in step with the other screens.

In onCreate, SerieDetailsActivity reads userId and playlistId from the intent. A value of -1 means "not given", and in that case it falls back to SessionManager.getInstance(this) via getUserId() and getPlaylistId(). Further down, the season loading path caches parsed episodes through database.episodeDao().insertAll(...) on both the cache path and the API path. On the cache path it also reads saved progress through database.episodeProgressDao().getProgressForSeries(...). The other screens are being moved to SessionManager2 and to getEpisodeDao()/getEpisodeProgressDao() at the same time, so this file needs to follow or it will fall out of step with them.

The fix is a straight swap. I import app.session.SessionManager2 and obtain it with getInstance(this). The fallback calls become getActiveUserId() and getActivePlaylistId(). The DAO calls become getEpisodeDao() and getEpisodeProgressDao(). I considered keeping a thin wrapper around the old names, but the neighbouring files call the new accessors directly, so I do the same here and avoid two spellings of the same thing. The intent-wins rule, the -1 sentinel, the log line and the assignment of seriesId/episodeId on each episode entity all stay exactly as they are.

The rename should not change behaviour, but there are things I want to confirm. SessionManager2's "active" ids probably return -1 when nothing is selected, as the old getters did. That matters because the later code relies on those ids when it writes episodes and reads progress. I also keep the existing asymmetry where progress is loaded only on the cache path and the API path leaves episodeProgressMap untouched. That asymmetry is not this change's concern. Anything else in the file that still references the old SessionManager or the old DAO accessor names needs a look before the old names go away.

For testing, I would launch the screen with and without the userId/playlistId extras. When the extras are missing, the ids should equal the active session values. When they are present, the intent values should win. I would also check that opening a season still inserts episodes and surfaces saved progress on the cache path.